The merge-order screen no longer lines up with the shared callbacks it implements. The name-and-format dialog, the conversion fragment's "continue in background" action, and the picked-file result each use a method name there that differs from other screens. The screen should answer these callbacks under the same names as every other screen, so the project builds and these actions reach the merge screen.

Right now ChangeIndexMergeAudioActivity overrides onNameEntered for ConfirmDialog.NameInputCallback, onMergeStarted for what is probably ConvertFragment.MergeOptionsListener, and onUriPicked for a Uri result. Each one carries @Override. AudioSelectActivity implements the same NameInputCallback with onSetup, so both spellings cannot match one interface. The interfaces are being settled on onSetup, onRunInBackground and onResult, and this screen has to follow them or it stops compiling. I am renaming the methods and keeping their bodies unchanged, rather than adding forwarding methods under the old names, because stale aliases would only confuse which one the dialog or fragment actually calls.

The bodies stay exactly as they are. onSetup still refuses a second merge while MyService.running is set. onRunInBackground still starts MyService, with the Build.VERSION_CODES.O branch. onResult keeps its empty body. The class comment names onMergeStarted, so it has to say onRunInBackground now. Other implementers of MergeOptionsListener, such as RingdroidEditActivity, also need to use the new names, and I still need to check which interface declares onResult. A test should confirm three things: confirming the dialog starts the merge, or shows the notice while a merge is running; choosing "run in background" starts the service and lets back close the screen; and completion still closes the screen and publishes the ItemHolder.